Opening a job's sheet, or loading an interruptible value into its widget, currently counts as an edit even though the user has touched nothing. Loading a value should be silent, and the widget should treat the value it shows as its starting point. Real user edits, such as ticking the box or typing minutes, must still reach the job.

In setValue, selecting _interCheck fires EnabledListener, which clears or restores the day field and then calls tryValueChanged. So a programmatic load reports itself as a user change. Because that listener runs after super.setValue, the field can also end up showing something other than what was passed in. Nothing resets _oldValue to match. I'll raise _changing around both setSelected calls and have the listener skip tryValueChanged while it is set. After setValue I'll take _oldValue from getValue(), so the baseline is whatever is finally displayed, not the argument. In the null branch I raise the flag before super.setValue and don't lower it myself. I need to check that super.setValue probably clears _changing, or a later click on the box would go unreported.

A test should edit the job sheet end to end. Clicking the interruptible box must store TRUE on the job, and typing 90 minutes must commit. The same baseline fix is probably needed in the sibling widgets.